Several icon styles set the stroke miter limit to four times the current fit scale, so the limit grows and shrinks with the icon's drawn size. A miter limit is a ratio, not a length. Stroke joins should therefore look the same at every size, and the limit should not depend on whether a draw has already set the shared static scale. IconPathSeven and its sibling icons should all use a fixed limit.

Today IconPathSeven's draw routine computes the static `scale` from width and height. It then sets the stroke paint's miter limit to `4f * scale`, and case 1 of `applyPaintOptions` does the same. The header comment warns that `scale` must be assigned before option 1 runs, and the field's doc comment says applyPaintOptions reuses it for the miter limit. That coupling is the problem. Android treats the miter limit as a ratio of miter length to stroke width, and that ratio already holds at any stroke width. Multiplying by `scale` gives long spikes at large sizes and early bevels at small ones. If option 1 runs before any draw, the limit is 0. The stroke colour here is fully transparent, so the visible effect may be small, but the paint is still wrong.

I could keep the product and simply enforce the ordering. That would preserve a value that is wrong in kind, so I'm using a constant 4 in both places instead. `scale` stays in use for the canvas translation. The ordering note and the field comment become false, so I'll drop both. The same edit applies across IconPathFive, IconPathSix, FrameIcon, DropIcon, LeafIcon3 and BloomIcon. Any other style that uses the same `4 * scale` pattern probably needs it as well. A test should check that `getStrokeMiter()` returns 4 after draws at different sizes, and also when option 1 runs before any draw.